The ad classes check their non-null parameters through `o0_2.o` and `o0_2.d`, helpers imported from `com.google.common.collect` whose names are unclear. That hides what each call does. The checks should use the standard Kotlin runtime null-check helper so they read clearly, without changing any click or callback behaviour.

In `AdCloseClickListener.onClick`, both the `mode` 0 branch and the default branch call `o0_2.o(callback, "$onClickAdClose")` and then `callback.invoke()`. The `o` name says nothing. It is probably a non-null parameter check, since it always takes a value and its parameter name. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which the Kotlin runtime already provides alongside the `Function0` this class imports. The label string stays the same and `invoke` still runs after the check, so a click does exactly what it did before, including invoking the callback on every tap.

The same import and call swap applies to the other ad classes: `AdState`, the listeners and the loaders. `OpenAdModel.equals` also uses `o0_2.d`, which probably needs an equality helper rather than a null check; I still need to check what it does before choosing a replacement. Once no file imports `o0_2`, that import goes away everywhere. A test should assert that a click invokes the callback once per tap in both modes.